When a chat message is deleted on the server, it still appears in the chat's history. This happens on first open, when scrolling to older or newer messages, and when the chat opens around a specific message. Readers should never see deleted messages in the history.

The chat also asks the server who the current user is before loading each history page whenever a session exists without a stored user. That makes loading depend on an extra request. Chat should rely on the signed-in user that sign-in already stores, as the comments screen is also moving to do.

Right now, `page` starts every history query with `signedInUser()`. When the stored `user_id` is empty but a `session_token` exists, it calls `users.getAuthorizedUserFromNetwork()` and swallows any error. Only after that does it run `ChatMessageListQuery`. `toModel` already maps the server's `isDeleted` flag into `ChatModel`. However, neither `getChatMessages` nor `getMiddleChatMessages` ever looks at that flag, so deleted messages go straight to the list.

The fix for deleted messages is to drop models whose `isDeleted` is set, right after mapping. In the normal load, filtering before the NEWEST reversal keeps the ordering logic unchanged. In `getMiddleChatMessages` the order of steps matters. The second query's `after` cursor comes from `older.lastOrNull()?.id` on the raw fragments. I must filter only after that cursor has been taken. Otherwise a deleted message at the boundary would shift the anchor and the two halves would overlap or leave a gap. The same reasoning is why I filter models rather than the query result: the cursors stay the server's.

A filtered page can now hold fewer than `PAGE` items even when more history exists. The presenter's paging probably decides "end of history" some other way, but it still needs a look to confirm that a short page doesn't stop scrolling. The live subscription path is separate from these history calls. Whether it can deliver a deleted message also still needs a look.

On the user side, I'm removing `signedInUser()` along with the `sessionToken` preference and the `UserRepository` constructor parameter. `isOwn` keeps coming from the stored `user_id`. Sign-in is expected to store that id, and the comment presenter is switching to `getCachedUser()` for the same reason. Keeping a network fallback in one place only would make chat and comments disagree about who the reader is. The narrower constructor means the dependency-injection wiring that builds `ChatInteractorImpl` has to drop the repository argument. The tests that set `session_token` directly should switch to the shared sign-in helper, which presumably stores the user. The signed-out ChatTest case goes away with it. For a signed-out reader, `userId` is empty. A message whose user is null then compares `null == ""`, which is false, so nothing is wrongly marked own.

The test should mark Bob's message 102 deleted in the server store, open ch1, and check that only 101 and 103 show. It should also cover the around-a-message load, so the middle query's filtering is pinned down too. A matching check for the deleted comment c2 fits alongside, in the same test.